When the progress dialog is recreated after a rotation or after the process is killed and restored, it loses whether it was shown for a hotel flow and falls back to the default text. It should keep showing the hotel-specific text across recreation, so users don't see the wrong message mid-search.

ProgressViewFragment holds `isHotel` as a plain property that callers set after `newInstance()`, and the doc comment says it must be set before the dialog is set up because the text is chosen there. When the system recreates the fragment, it uses the no-arg constructor, so `isHotel` starts again at false and the dialog shows the non-hotel text. `behavior` and `focusView` are also lost, but they are Views/objects that can't go in a Bundle. `isHotel` is a simple boolean that can.

Moving it into fragment arguments would also work, but callers set the property directly today. Changing `newInstance()` would mean touching every call site. So I'll save it in `onSaveInstanceState` and restore it in `onCreate`. That runs before `onCreateDialog`, so the restored value is in place when the text is picked. I'll use the current value as the default when reading it back. A test should recreate the fragment with `isHotel = true` and check that the hotel text is still shown.